Several helpers in FileUtils misbehave on ordinary input. findImages never returns when a page's image source already equals the name it would be given, for example an existing "cid:image1". Removing an image by name treats the name as a regular expression, so dots or brackets in a file name match the wrong tags or fail outright. Class-path URLs built from files are not escaped, so folders with spaces break. The line-ending conversion replaces the input file even when copying stops on an error, leaving a truncated file. All four should just work on such names and failures.

In findImages, once a src value is recognised, every occurrence of srcStr in the buffer is replaced by "cid:image" plus images.size(), and the next search restarts from position 0. The comment claims this ends once no srcStr is left, but that holds only if the replacement never contains srcStr. With HTML like <img src="cid:image1"> and one image collected, the replacement is "cid:image1" itself, so the loop finds the same text forever. The same loop shape appears twice in the file, and both copies need the fix. I want the next search to start just past the inserted name, at idx plus the length of the replacement. That is better than checking whether the replacement equals srcStr, because it also covers a replacement that merely contains srcStr. It also keeps already-rewritten text untouched, and the comment should say so.

The removal code builds a pattern by concatenating imgToRemove into "<img src=[^<]*...[^<]*>". A name like "logo.png" lets the dot match any character. A name containing "(" or "[" probably throws PatternSyntaxException. Wrapping the name in Pattern.quote keeps case-insensitive matching and makes the name literal. A sibling class already uses a hand-written \Q…\E, which breaks if the text itself contains \E, so Pattern.quote is the consistent choice there too.

convertToURLs calls File.toURL, which does not escape characters such as spaces. Going through toURI().toURL() gives a properly encoded URL. Readers of those URLs, such as the manifest code, then have to decode the path rather than cut it out by position, and that needs a look wherever a jar URL is turned back into a file path. In the conversion routine, the finally block closes both streams and then unconditionally renames the temp file over the input. An exception mid-copy therefore replaces the input with a partial file. I'll set a flag after the copy loop finishes, rename only when it is set, and otherwise delete the temp file so it doesn't linger beside the input.

Tests should pin down that findImages on "<img src=\"cid:image1\">" with replacement enabled returns the same HTML and collects "cid:image1". Because the failure is a hang, the call needs a preemptive timeout. A jar inside a folder with a space should still have its manifest read. A quoted removal should match only the literal name.